The live-listing fragment no longer builds against the current tab-item model and password dialog listener. The tab items now expose their checked state as a plain property rather than through a setter, and the dialog's `ValueListener.checkOk` now receives a non-null `String`. The old calls and override signature no longer match.

The fragment should compile again and behave exactly as before:
- the first sub-tab is selected after loading,
- tapping a sub-tab leaves only that one selected,
- an empty password is rejected with the usual hint toast.

In this fragment, the sub-tab row is kept to a single selection in three places: after the first load, after switching a second-level tab, and in the item-click handler. Each loop clears every entry in `subLiveTabList` with `set_check(false)`, then marks one entry with `set_check(true)`. The password prompt overrides `checkOk(value: String?)`. Those entries, and probably the listener interface, have been reshaped. Each item's checked state is now a property, `is_check`. `checkOk` on `DialogEnsureUtiles.ValueListener<String>` now takes a non-null `String`, so the nullable override no longer overrides anything.

The fix is mechanical. I'll write `is_check = false` and `is_check = true` where the setter calls were. I'll change the override parameter to `String`. I won't add a wrapper or keep a Java-style setter on the model, because the other fragments implementing the same listener (`SubLivingFragment`, `NewSubLivingFragment`) are moving to the non-null signature too. Staying consistent with them is simpler. The `value.isNullOrEmpty()` check can stay: it is defined on nullable `CharSequence` but works fine on a non-null `String`, and the empty case is still what matters. The loop bounds, selecting index 0 or the tapped position, the `updatalist` call, and taking `termId` from the first item all stay as they are.

Other call sites of `set_check` elsewhere in the project still need a look, and so do adapters that read the flag. If the real edge case of a null value from the dialog ever existed, it now has to be handled inside `DialogEnsureUtiles`, which I should confirm.

A test should pin down three things:
- after loading, exactly one item, the first, has `is_check` true;
- clicking position n leaves only item n checked;
- `checkOk("")` returns false while a non-empty string returns true.